The native banner has three problems. When a load fails, the failure callback reports an empty ad unit id instead of the id that was requested. Calling show again at the same position with a new size or offset leaves the view where it was. An ad that has no media content crashes while it is being shown. All three should behave correctly.

In the ad listener's failure path, `mCb.onLoadFail` receives `adUnitId`. The expectations show this arrives empty ("menu  3-No fill.") for a failed load, so callers cannot tell which id failed. Passing `ids` reports the id the load was made with. In `show`, `isChangePos` is only true when `this.pos != pos`. So a repeat call with the same pos but different `maxW`, `maxH` or offsets never places the shown view again. I could compare every placement field, but placing again is cheap, so I set it to true on every call. I still need to check that everything gated on `isChangePos` is fine running on every show.

While populating the view, `nativeAd.getMediaContent().getVideoController()` runs before any null check. The next line already guards `getMediaContent() != null`, so an ad without media throws a NullPointerException on that first line. I make the controller null in that case. The video branch is then skipped, which is correct. Tests should pin down three things. The failure message should carry the real id. An ad built with null media content should still load and show, which is why the stubbed `NativeAd` now takes a `MediaContent` object that may be null. A same-pos show with a new size should relayout.